Lists in the home list fragment, other than the user news/video lists and the mine-download list, show nothing on first display. They only load after event 1 or a hidden search change. They should load once when first resumed, and still reload afterwards only on those triggers.

Right now mEnableLoad starts out false. Per the onResume doc, user news and video lists never reload and the mine-download list always does. Every other list reloads only when mEnableLoad has been set by event 1 or a hidden search change, and the flag is cleared before loading. So on first creation these general lists never make an initial request and stay empty until some event flips the flag. The simplest fix is to start mEnableLoad as true. The first onResume then loads once and clears the flag, and the existing clear-then-reload logic covers later resumes unchanged. I'd rather do this than add a separate first-load path or call the load from onViewCreated, since that would duplicate the request logic. I'll update the doc comment to describe the first-resume load.

I should confirm that user news/video lists still ignore the flag on resume, so the new default doesn't start reloading them. I also want to know whether anything else reads mEnableLoad before onResume, because that code would now see true. A test should check three things. A general list requests data exactly once on its first resume. A second resume with no event doesn't reload it. Event 1 triggers exactly one more reload.